The string decoder classes are spread over several packages that no longer line up: support.strings, app.util.text.codec.strings, app.util.text.codec.internal, shared.text and nested ByteStrings holders. The logging calls also go through a Log2 entry point with Kotlin default-argument plumbing. The load-more observer in the refresh list should use the one shared codec package and the plain logging call, so it compiles against the current layout.

LoadMoreObserver pulls StringDecoder2 from support.strings and StringDecoder from app.util.text.codec.strings. These look like two unrelated homes for what is really one codec utility. Its single log line calls Log2.info$default and hand-passes the mask value 4 and a trailing null, which leaks Kotlin's default-parameter mechanics into Java. Other callers, including LoadResultObserver, NewsDetailActivity, TouchDismissListener and FolderAdapter, are moving to app.util.codec at the same time. If this file keeps the old imports it probably stops resolving once those packages go away.

I'm pointing both decoder imports at app.util.codec. I'm switching the log call to Log2Kt.info and passing the optional fourth argument as an explicit null, so no synthetic mask is needed. Aliasing or re-exporting the old packages would keep the split alive, so I'm not doing that. The decoded arguments (indices 19 and 40) and the empty-list branch stay the same. The remaining callers still need a sweep for stale codec or Log2 imports. A useful check is that the observer still logs under TagProvider.NewsLoaderKey and still sets isEmpty for null or empty data.